The jump-to-date submit handler does throwaway work before looking up the date: it builds an unused lookup object, keeps a redundant alias for the activity, and reads the year wheel only to discard the value. It should be cleaned up without changing which date it opens.

In onClick, the handler creates a DateIdLookup instance it never uses, even though getDateId is called statically. It copies jumpToDate into a local called activity only to pass it straight on. It also calls yearWheel.e() and throws the result away. The lookup itself uses only the activity, month + 1 and day + 1. Because of that, the year read looks like it matters when it does not. I will drop all three and pass this.jumpToDate directly. I will keep the rest of the listener as it is, including the null check, the passdate extra and the zero-based month comment.

Before removing them I still need to confirm two things. The DateIdLookup constructor should have no side effects, and yearWheel.e() should be a plain read of the current index. Both are probably true. The matching submit listener for JumpToDateSimpleNote has the same leftovers and gets the same cleanup, so the two stay consistent. A test should pin down that a given month and day yield the same dateId in the intent as before. It should also check that a null result still keeps the picker open and shows the toast.